When PaperPhotoCube starts, it looks for its own jar on the class path by splitting the path only on ';', the Windows separator. On platforms that use a different separator, no entry matches and the bare jar name is kept. The jar's location should be found on every platform.

Right now start() checks that java.class.path contains "PaperPhotoCube.jar". It then splits the path with a StringTokenizer on a hard-coded ";" and replaces the bare name with the last matching entry. On Unix-like systems the separator is ':', so the whole class path comes back as one token. That token may not match the way the loop expects, and the jar location ends up wrong or left as the bare name. The cause is the literal separator. I'll use File.pathSeparator, which the JDK already provides, rather than adding a per-OS branch or trying several delimiters. A separate list of delimiters could split Windows drive letters like "C:" apart.

The loop logic stays as it is. Last match wins, and the bare name remains when nothing matches. I'll fix the comment so it says "the platform's path separator" instead of ';'. I still need to confirm that java.io.File is imported in this class. A test should build a class path with the platform separator holding two matching entries and check that the last one is chosen. It should also check that a path with no match leaves "PaperPhotoCube.jar" as it is.